The downloads search header still draws its search field, chip row and spacing from the old `design` component package. The rest of the app is moving onto the shared `app.ui` kit. The downloads screen should move too, so it looks and behaves like the other screens and the old package can eventually be dropped.

`DownloadsContentSearch` imports `ChipRow`, `SearchField` and `StackSpace` from `design`. It calls `SearchField` with the query, an update lambda that writes `q.value`, `Modifier.fillMaxWidth()`, the "Search downloads" placeholder, and two trailing arguments, `null` and `false`. The tab switcher and other screens are getting the same move to `app.ui`. There the search-field call drops the same `null, false` tail, which suggests the new `SearchField` takes no such parameters or defaults them. I still need to check its signature to be sure the dropped values match its defaults.

To keep the body untouched, I alias the imports: `app.ui.ScrollableRowContent` as `ChipRow`, and `app.ui.Spacing.medium` as `StackSpace`. Renaming every use would make for a noisier edit. One risk is whether `Spacing.medium` is used the same way `StackSpace` was, as a value or as a call, so that needs a look. Any test should pin down three things: typing still updates `q`, the placeholder reads "Search downloads", and picking a chip still updates the caller's filter state.